The Robolectric app driver cannot carry the newer end-to-end journey tests (catalogue browsing, reading a downloaded issue, account menus). Delayed posts never come due because the main looper's clock never moves. Services the app starts never run. Several screens started in one go open in reverse order. Screens never get window focus. Intents meant for other apps (mail, store, browser) are lost. Services and threads from an earlier test live on into the next. Tests need the driver to behave like a device on all of these points, so their assertions reflect real app behaviour.

Right now `runUntil` only calls `idle()` on the main looper, then follows activity starts and closes finished screens. `idle()` runs what is due at the looper's current time, and that time never advances. So any `postDelayed` or `sendMessageDelayed` the app makes waits forever, however long the test waits in real time. A splash timeout or a debounce simply never fires. I'll replace the bare idle with a tick that remembers the real time it last advanced to and moves the looper on by the wall-clock time that has passed since. If no time has passed, it falls back to a plain idle. That mirrors a device clock better than jumping ahead by a fixed amount, and keeps the time bound of `runUntil` meaningful.

`followStarts` has an ordering bug. Robolectric hands out recorded starts most recent first, and the loop starts each one from whatever `current()` is at that moment. When a screen starts two activities in one go, the second one ends up below the first, and the first is credited to the wrong caller. I'll drain the whole list first, reversing it as I go, then clear Robolectric's record. Clearing before starting anything means starts made by those new screens while they come up stay for the next round. Each start in the batch uses the screen that was on top before the batch as its `from`. Along the way, any intent that resolves to no activity here is kept in a list, so a test can check that the app opened a mail app or the store.

Services are the larger piece. The app calls `startService`, and nothing creates the service. I'll add an opt-in switch, off by default, because started services may spin up threads of their own and most tests don't want that. Once it is on, each pending started-service intent creates the service once per class, and every call gets `onStartCommand` with an increasing start id. The media browser services `bindMediaBrowserServices` already creates must land in the same map, so a later `startService` on one of them reaches the bound instance instead of building a second. A test also needs a way to get the running instance by class.

Services outlive a test, and so do their threads. Each new driver stands for a new process, so I'll keep a static list of services started by earlier drivers. The constructor destroys those services and ends any thread whose stack still holds the service class. It uses `Thread.stop`, because these threads don't check for interrupts; the comment notes it still works on this JDK. It retries up to 50 rounds with short joins. If `destroy` throws, it only logs. The `MediaSessionConnection` singleton joins the reset list for the same reason.

Window focus comes next. Views that wait for focus never act without it. A screen gets `windowFocusChanged(true)` after setup, as long as it is not finishing, and again when it comes back to the top. The screen below loses focus before pause, unless it is already finishing. In `launchToHome`, a click's answer may come from the test server, so each step waits up to 8000 ms for the top screen to change.

Tests should pin down several things. Two starts in one callback should stack in call order. A delayed post should fire within `runUntil`. A service should be created once while start ids keep increasing. Outside intents should be recorded. The top screen should hold focus. A follow-up test should see no leftover service threads.